The command id that GodManager uses for kick-off messages sent through sendCustomCmdMsg has a generic name that says nothing about its meaning. The others (SHIELD_RECEIVER_ID, SHIELD_Sender_ID) already name what they are for. The kick-off id should be named the same way, so readers and tests can see which command it carries.

GodManager.kickOff builds the payload with cmdGenerator.kickOffCmd and sends it with sendCustomCmdMsg under the constant CMD_ONE, whose value is 1. The doc comment says receivers tell commands apart by these ids, so both sides must use the same numbers. That makes the value the contract and the name purely for readers. Next to SHIELD_RECEIVER_ID and SHIELD_Sender_ID, CMD_ONE is the only one that hides its purpose. I am renaming it to KICK_OFF_ID and keeping the value 1, because changing the number would break receivers that already match on it.

Because this is a public static field, every reference has to move with the rename. That includes kickOff and CallJobsTest, which polls the room's /trtc/events until it finds an event whose cmdId equals the constant and then checks that the parsed command is CMD_KICK_OFF from ann to bob. Other callers probably exist in receiver-side code, and I still need to search for them. The test's assertions stay the same. It now simply refers to the id by its meaningful name.